The helper that every REST handler calls to choose between HTML and EDN output is named `wanted`. Read at a call site, that name does not say what is wanted. Give it a name that says it asks whether the client prefers HTML, so the handlers read clearly and are harder to misread. Behavior should not change.

The static helper in rest$response reads the request's Accept header. It weighs the header with html-media's qualities and returns true when HTML is preferred to EDN. It returns false when the header is missing. Every handler branches on it: stores, query, api, index, catalog, db_info, db_entity and db_datoms return HTML5 pages when it is true and RESPONSE otherwise. Its doc comment already says it decides whether the request prefers HTML to EDN, but the name `wanted` hides that. A line like `if (!wanted(req))` reads as if something unnamed is missing. Renaming it to `wantsHtml` makes each branch say what it tests.

The rename has to land in the definition and at every caller together, or compilation breaks. Any other references in the project still need a search. The body and the doc comment stay as they are, so nothing changes at runtime. The existing content-negotiation tests should still pass. They should cover a missing Accept header giving EDN and an HTML-preferring header giving an HTML page.